On the long-video detail page, the favourite button does nothing: tapping it neither adds the video to My list nor removes it. The icon and label also ignore whether the video is already collected. Watching a video on this page leaves no entry in watch history either, so users cannot come back to it from the history screen. The short player already does both. The detail page should match it: favouriting joins or leaves My list under the video's own type, the button shows the current state, and leaving the page records the episode and position being watched.

Today the detail page wires up clicks for the title, the settings icon and the cast button, but `binding.ivCollection` has no listener. The view model offers no collection state and no way to change it. The detail response is parsed into caption, header and secondary text, and any collected flag it carries is dropped. `onPause` only calls `super.onPause()` and `Jzvd.releaseAllVideos()`, so nothing about the playback session is kept. The need is simply that two features the short player has were never brought over to this page.

For the favourite, the state belongs in `OZMasterBasic`. It should be a `collected` boolean set from `is_collect` in the detail JSON, treated as collected only when the key is present and equals 1, plus a `collectEvent` the activity observes. A toggle method would call the delete or add request depending on the current flag, and flip the flag only in the success callback, so a failed request leaves the button honest. I send `vod_id`, `type_pid` and `type_id` taken from the video itself rather than copying whatever type the short player sends. The My list entry should then carry the video's real type_pid. The activity stays thin: `showCollection(boolean)` swaps the top compound drawable and the text between the collected and uncollected resources.

The click handler has to guard on `currentBean` being non-null. Before the detail loads there is no video to send, and a tap then should do nothing rather than crash. The initial state comes from the load itself, because `collectEvent` fires before `detailEvent`, so the button is correct as soon as the page fills in.

For history, I add a `saveHistory()` on the activity and call it from `onPause` before `releaseAllVideos`. The player's current position and duration are probably only meaningful before release. The row is an `OzjBackRange` holding the vod id, a name built from the video title plus the episode label, and the cover and other display fields. It also stores the type_pid as a number and as a string, the type_id as a string, a timestamp, the current URL, the episode index, the position and the duration. It is written through `OZSampleSession.getInstance().informSelectorFront`. I still need to check that the history screen really routes rows whose type is not 99 back to this page, and which field it reads that type from. If it reads the wrong field, the row would open the short player instead.

Edge cases for history: the method returns early when `currentBean` is null or `episodes` is empty, since `episodes.get(episodeIndex)` would otherwise throw when pausing during loading or on a video with no episodes. If pausing happens before playback starts, the position may be zero. That is acceptable, because the entry still leads back to the video.

The test should open video 201 and click the favourite, then wait for `collected` and check the label reads the collected string. It should then open My list and confirm exactly one item with id 201 and type_pid 1. That last check pins down the "under the video's own type" part. Clicking again should empty the list and restore the label. To make pausing possible, the test helper needs to keep the `ActivityController`. That also lets a check confirm that pausing writes a history row with the right id and episode index.